CheckoutContactStore no longer fits the current APIs and does not build. It still reads the cart from a field on the cart data and builds contact UI state from `contactInfo`. Address and mapper APIs have since changed, and the flow types it uses are not imported. The store should again fill the checkout contact screen from the current cart and customer, with an empty address when the cart has no shipping address.

Today updateFromCart takes the cart straight from `addressState.cartData.cart`. When the cart has no shipping address, it fills in an AFAddress made with twenty-odd nulls and an unclear bitmask of 0xFFFFF. It maps the UI state with `mapContact(addressState.contactInfo, cart)`. The file also refers to MutableStateFlow without importing it. I'll import MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow, as SubmitReviewLandingViewModel is also being switched over. I'll read the cart via `getCart()` and map with `map(addressState.customer, cart)`. I'll replace the long constructor call with the no-arg `new AFAddress()`. This is probably the all-null default the comment promises, but I need to check that its fields really default to null.

I'm keeping the structure as it is. There is still one read of the address-derived state, withAddress still always gets a non-null address, and the compareAndSet retry loop still copies the latest value so other fields survive concurrent updates. I'm not rewriting this as a plain value assignment, because that could drop concurrent changes. Before settling, I need to confirm that AddressState now exposes `customer` and that the mapper's `map` accepts it.

A test should pin down two things. A cart with a null shipping address should yield a state holding an empty, non-null address. An unrelated field changed concurrently should survive the update.